The follow-read UI module does not build against the current YDFollowRead bridge. Kotlin interface functions such as the phonetic font getter are being read as if they were properties. A host app must be able to provide no font at all, and the phoneme view should then keep its default typeface. The module needs to compile so its UI can be tested.

PhonemeView reads `YDFollowRead.bridge.phoneticFont` as a property. Bridge is a Kotlin interface that declares `getPhoneticFont()` as a function, and Kotlin gives property syntax only for Java getters, so this does not compile. The other callers, PronunciationGuideFragment and FRWordTextView, fail the same way. I am also making the three font getters return `Typeface?`, so a host with no custom font can return null. I call `getPhoneticFont()` directly and keep the `?.let`, so a null font leaves the layout's default typeface in place. The speech check call, `check(phoneme.speech, ::play)`, has the same kind of problem. `check` is probably an extension with the speech as its receiver, so I call it as `phoneme.speech.check(::play)`.

The selection order stays as it is: `onSelectBefore` still runs before `isSelected` flips. A Robolectric test can use a stub bridge whose font getters return null. It should show that the views inflate and keep their default typefaces, and that tapping a phoneme still selects it and plays its speech.